The ad request parameters carry the ad count and requested width and height in fields named reportLevel, reportStatus and reportCount. The names say nothing about what the fields hold, and every loader has to be read with a note on how they are reused. The count, width and height should have names that say what they are, so the loaders can be read and changed safely.

Right now AdReportParams has three ints, reportStatus, reportLevel and reportCount. The loaders read them as width, ad count and height. KsDrawAdLoader clamps reportLevel to 1..5 for adNum. It clamps reportStatus and reportCount to zero or more and to the screen width and height. The NativeAdLoader constructor even needs a comment because reportCount goes into reportStatus. Nothing is wrong in behaviour; the naming is the problem.

I'll rename the fields in AdReportParams to adCount, width and height, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: the Ks draw and feed loaders, Tanx, Jy, the DSP draw loader, FeedAdLoader, NativeExpressLoader and the Draw, Express and Native constructors. NativeAdLoader's parameters also get clearer names. The clamping stays as it is. That means 1..5 here, 1..3 for FeedAdLoader and JyFeedAdLoader, and pass-through for ExpressAdLoader. The -1/-2 fallback in createAdSize stays too. Any other place that still reads the old names needs checking, and so do the comments that still mention them. A test should confirm the clamped count and the width and height still reach each network request as before.